The search history adapter does not build or behave correctly. Its change notifications use unclear one-letter calls. The ButterKnife view and click annotations name no view IDs, so the search term text and the delete buttons are never bound or wired. The delete handler also reports an unclear value instead of the item's position. Tapping a term, deleting one entry, or clearing all history should work, and the list should update its footer and contents properly.

Right now the adapter calls d(...), e(...) and c() where it should tell RecyclerView about changes. In updateFooterVisibility the footer sits at index items.size(), so when the footer appears or disappears that index is the one inserted or removed. setItems swaps the whole list, so a full data-set change fits there. The annotations are bare @BindView and @OnClick. ButterKnife needs the view IDs: tv_search_term for the text and the item tap, iv_delete_search_term for the per-item delete, and btn_delete_all in the footer holder. onDeleteItemPressed passes e() to onHistoryItemRemoved, when what the listener needs is the holder's current adapter position.

I'll use the standard RecyclerView.Adapter methods: notifyItemInserted and notifyItemRemoved for the footer, notifyDataSetChanged for setItems, and getAdapterPosition for the delete. I read the position at click time, as the sibling adapters do, so it stays correct after earlier removals. A cached bind-time position could go stale. The IDs must match R.id entries in the layouts, so I'll check those resources exist. The other adapters need the same treatment: R2 references, Picasso calls, Timber and RxView. Tests should check three things: toggling the footer inserts or removes at items.size(), deleting the second row after removing the first reports the right position, and tapping a term passes its text.